The AppLovin MAX fullscreen adapter (interstitial and rewarded) still uses the old mediation core vocabulary: the old fullscreen ad, request and load-request types, the old "opened" listener callback, the old fullscreen loaded callback, and the lowercase `instance` singletons for request settings and the logger. The core now uses one naming scheme, and the banner, IronSource and Google adapters are moving to it. This adapter needs to follow so the adapters build and read alike. Runtime behaviour must not change: load, show, rewarded user-id handling and loaded reporting should work exactly as they do today.

Today `FullscreenAdapter` implements `MediationFullscreenAd` alongside `MaxFullscreenAdImpl.a` and `MaxRewardedAdListener`. `load` takes a `MediationAdRequest`, stores it in `loadRequest`, takes the application from `Logger.instance` and builds the MAX ad from the `NativeAdLoader2` unit id. It turns off auto retries and sets `content_url` from `RequestSettings.instance` when that value is non-null. On show, a `RewardedAdapter` pushes `RequestSettings.instance.userId` into the AppLovin SDK settings, but only when the id is non-null. Then `showAd` runs and `adCallback.onAdOpened(this)` fires right away. `onAdLoaded` casts the stored request to `MediationFullscreenRequest` and calls `onFullscreenLoaded(this)`.

The need comes from the shared core, not from a bug in this class. The core contracts now use one scheme. `MediationRequest` is the base request, `FullscreenAdContent` is the ad side and `FullscreenAdRequest` is the request side, and a loaded result goes to the request through `onAdLoaded`. The listener's show callback is `onAdShowed`, and singletons are reached through `INSTANCE`. The other adapters show how uneven the access had become. One read `RequestSettings.instance`, another `RequestSettings.current`, and a third `RequestSettings.RequestSettingsStore`. All of them now move to `RequestSettings.INSTANCE`, and this adapter has to match or it stops compiling.

I could add thin deprecated aliases for the old interface names and keep this file as it is. That would keep two vocabularies alive, though, and the banner, IronSource and Google adapters are already moving to the new names. A shim would also hide which adapters still use the old contract. So I will rename directly: the import lines, the `implements` clause, the `load` parameter type, the local `MediationRequest` in `onAdLoaded`, the cast target and the callback names.

What must stay the same is subtle, so I will leave the logic alone:
- The user id is pushed only for `RewardedAdapter`, only when non-null, and before `showAd`.
- The show callback still fires right after `showAd`, and `onAdDisplayed` still reports nothing.
- `onAdLoaded` still returns early when `loadRequest` is null, so only the first load result per request reaches the request.
- The `w.H(alAd, "susaode", 0)` call still applies only in its existing branch.
- The cast still goes through `NativeAdLoader2`. I should check that the concrete request class now implements `FullscreenAdRequest`, or that cast will throw at runtime.

The comment above the show call still says "Opened" while the callback is now `onAdShowed`. I may reword it so the comment and the call agree. I also need to check `BaseAdListener2` and `RewardedAdapter`, and any other file that uses `onAdOpened`, `onFullscreenLoaded` or `Logger.instance`. If the base class types `loadRequest` or `getListener` with old types, it has to change too. Probably the other files in this change cover that, but I should confirm the whole build.

A test should pin down the following:
- A rewarded show with a null user id leaves the AppLovin user identifier untouched.
- A rewarded show with a non-null id sets it before `showAd`.
- An interstitial show never touches the user identifier.
- `onAdShowed` is called exactly once per show.
- A second `onAdLoaded` after the first does not reach the request again.
- `content_url` is set as an extra parameter only when it is present in the request settings.